On the sort screen, the names of the tool cards do not match what the cards actually do. The card that shows network status and tips is called batteryOptimization. The card that shows the optimization log is called networkOptimization. The share card is called hannelQQManager. This makes the fragment and its tests confusing to read and easy to wire up wrong. Each card should carry a name that says what it does, and the tests should refer to cards by those names.

In SortFragment, each card gets a click listener that picks a tool by its listener type and an index. Today batteryOptimization gets SortActionClickListener with index 1, and the tests expect that click to produce the network report ("网络类型: WiFi…"). networkOptimization gets SortToolClickListener with index 1, and the tests expect the log view ("暂无优化记录", the newest ten entries). hannelQQManager gets SortActionClickListener with index 2 and opens the share chooser. So the behaviour is correct, but each card's name describes a different job. "hannelQQManager" is an unclear name in any case.

I want to fix the names rather than move the listeners. If I swapped the listener-to-card wiring instead, what each card does would change for users, and the ids would still not match the card text. So the card ids get renamed. batteryOptimization becomes networkOptimization, the old networkOptimization becomes logManagement, and hannelQQManager becomes shareApp. The fragment attaches the same listener types and indices to the renamed cards, so every card behaves as before. The binding class loses the old fields and gains the new ones. The layout XML ids need the same renames, and any other references to the old ids probably need a look too. Because networkOptimization is reused for a different card, a stale reference would still compile. That is the main trap here.

The tests should pin each behaviour to the new name. That means the network report through networkOptimization, the log listing and clear through logManagement, and the chooser through shareApp. The assertion texts stay as they are, so any wiring mistake shows up as a mismatch.